The home tab always shows the line list of devices and channels, and nothing in the app ever switches it to the card list, where each device of the account gets its own card. In the tablet version (PAD_VERSION, which by default follows whether the device is a tablet), the home tab should show the card list; everywhere else it should keep showing the line list. This matters because the card list is otherwise unreachable in the running app. Its test currently has to force the card list into the home tab by hand, so it does not check what users actually see.

Today `HomeChannelListFragment`, in `onViewCreated`, checks whether `home_channel_list_content` is empty. If it is, the fragment always puts a `HomeLineChannelListFragment` there. The card list, `HomeCardChannelListFragment`, exists, but no path in the app picks it. So `HomeCardListTest` finds the HOME tab by its `MainMenu.HOME` tag and replaces the tab's child with a new card list fragment through `commitNow`. That test covers the card list itself, but it skips the decision about which list the tab shows, and that decision is exactly what is missing.

The natural place for the choice is where the tab creates its child. The tablet flag `PreferenceKeys.padVersion` already captures "tablet version, by default whether the device is a tablet", so I read it there. If it is true, the tab gets the card list; otherwise it gets the line list. I compare the value with `== true` instead of trusting it to be non-null, so an unset preference falls back to the line list. I keep the existing guard that only fills the container when it is empty. That way a restored child survives recreation and the list is not swapped mid-session. Adding a separate toggle in the UI is the other option, but the preference already expresses the tablet layout. A second switch would let the two disagree.

The test then stops reaching into fragment internals. After logging in, it sets `padVersion` to true before launching `MainTabActivity`. This has to happen first, because the choice is made when the tab's view is created. The polling loop stays as it is: up to 200 rounds of idling the main looper for 20 ms, looking for `cameralist_rv` with loaded rows. With the manual replace gone, the `Fragment` and `HomeCardChannelListFragment` imports are no longer used in the test. `PreferenceKeys` becomes a new import.

Now the test depends on the real selection path, so a failure could come from several places. The preference might not stick, the tab might have built the line list, the adapter might be missing, devices might not have loaded, the login might have failed, or the view or tab might be hidden. A bare "did not load" would not tell these apart. So when the loop runs out, I want the assertion message to report all of this state: the preference value, which fragment sits in `home_channel_list_content`, the adapter's items, the device count from `DeviceManager`, the logged-in state, whether the list is shown, and whether the tab is hidden.

What the test should pin down is that, with the tablet flag on, opening the main screen alone leads to the card list appearing in the HOME tab with a card per device. The other branch, the line list when the flag is off, is probably covered by the existing home list tests, but that still needs a look.